Several Robolectric tests, OptOutFragmentTest among them, each keep their own private copy of the same two helpers. One runs a suspending block off the main thread while idling the main looper until the block yields a value. The other idles the looper until a condition holds. The copies have already drifted: one omits the per-attempt timeout, and the doc comments differ. I want a single shared version that every test uses, so fixes and tuning happen in one place and tests stop carrying their own boilerplate and coroutine opt-in imports.

In OptOutFragmentTest, awaitValue starts the block on Dispatchers.IO through GlobalScope.async, wrapped in withTimeout(5_000). While that runs, it idles the main looper and sleeps 5 ms between checks. It retries up to 100 times until the block returns non-null, then fails with "no value". idleUntil idles the looper, checks the condition, and sleeps 50 ms, at most 100 times, then fails with "condition never held". DashboardFragmentTest and FirebaseQuitDataSourceTest carry the same awaitValue. QuitCompanionPreferencesFragmentTest has the same idleUntil. RepositoryNrtTest's awaitValue lacks the timeout, so a block that hangs there never gives up.

The shared test-support file in package com.garmerio.smokefree already has awaitOffMain and a top-level idleUntil, so that is the natural home. I am adding a public awaitValue next to them, keeping the timeout variant since it is the stricter one. Then this file drops both private functions and imports awaitValue and idleUntil from that package. The kotlinx imports that only the helpers used (DelicateCoroutinesApi, ExperimentalCoroutinesApi, GlobalScope, async, withTimeout) go too. I keep Dispatchers, which is still imported. Looper and shadowOf may still be referenced elsewhere in the file, so I will check before touching them.

One behavioural difference: the shared idleUntil repeats 500 times rather than 100. Tests that switch to it get a longer ceiling, and I still need to check its per-iteration sleep, so slow conditions have more room before failing. No new tests are needed. The existing tests, such as the opt-out one asserting the deletion's "language_code" is "en" and that diaries and quits are empty, should pass unchanged with the shared helpers. I will run them along with the other migrated test classes.